The binding classes override lifecycle methods with opaque names, h0, l0, r and H0. That makes it hard to tell which method reports pending work, which invalidates, and which executes bindings. They should carry readable names so the bindings can be understood and maintained.

In InspectionStatusBinding, h0 reports pending work by checking dirtyFlags under synchronization. l0 sets dirtyFlags to 1 and then calls H0. r clears the flags before binding, and the constructor calls l0 last. By their behaviour these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am giving them those names. Adding readable wrappers that delegate to the short names would leave the confusing overrides in place, so I am renaming rather than wrapping. The bodies and the synchronization stay exactly as they are.

These are overrides, so the base binding class has to declare the same new names. Otherwise @Override fails. Every sibling binding needs the same rename in one pass: InspectionDetailBinding, IdleItemBinding, IdleEditBinding, SettingDetailBinding, CardInfoBinding and the others. Callers of the old names elsewhere probably need updating too, and I still need to look for them. Comments that mention h0, l0, r or H0 are now stale; the one in InspectionStatusBinding still refers to l0() and r(). A test should pin down that a freshly constructed binding reports pending bindings, and that the flags read clear after executeBindings runs.